The AI message lifecycle store cannot be used where the chat code expects a ChatStreamController. Its observation entry point has a different name, and the callback types do not line up: the chat side uses DispatchFunction, while the store takes a Kotlin lambda. I want the store to satisfy that contract with a plain Kotlin function callback, so chat screens can start and cancel lifecycle streams through it directly.

Today the store implements its own interface. It overrides observe, update, setOnline, remove and close. observe returns a NoOpCancellable when no update has arrived yet, and otherwise starts collecting UNDISPATCHED, so the first state reaches the caller before the call returns. To fit ChatStreamController, I rename observe to startStream and keep the body as it is. I change the interface's DispatchFunction parameter to Function1 over AiMessageLifecycleState returning Unit, so the store's lambda matches without an adapter. LinkSpan uses the same DispatchFunction type, so it moves to a Kotlin Function1 as well.

update, setOnline, remove and close stay public but no longer override anything. I still need to check whether the old interface has other users, and what the store should do for onStreamEvent. The store already calls controller.update(storedInput), so the controller needs a public update that runs UpdateContinuation. remove should call the controller's stop in scope rather than cancel, and I need to confirm that stop exists on the controller. Tests should cover:
- startStream on an unknown id returns a no-op handle.
- The first state is dispatched synchronously.
- update after close is ignored.
- A second close does nothing.
- remove takes the entry out of the map before stop runs, so later calls skip it.